The app's code still refers to the old support-library annotations and to the shared `com.dorvevo.infrastructure` package. Its helper classes also sit in a loose `ToolUtils` package. The shared code now lives under a `library` namespace, annotations come from AndroidX, and the light helpers belong with the light feature. Until the BLE service is moved over to these locations, it stops compiling as soon as the old packages go away. That blocks the migration for the whole app. The service should build against the new layout and keep handling BLE scans, connections and notifications exactly as it does now.

Today `BleService` takes `Nullable` from `android.support.annotation`. It takes `CacheManager`, `CLog`, the whole fastble stack (`BleManager`, the gatt, notify, scan and write callbacks, `BleDevice`, `BleException`, `BleScanRuleConfig`) and `EventAgent` from `com.dorvevo.infrastructure...`. It takes `Light1248Utils` from `com.dorvevo.led1248.ToolUtils`. The project is moving to AndroidX and renaming the shared module's root to `com.dorvevo.library`, and the utilities are moving under `light.utils`. Every one of these imports therefore goes stale at once.

The fix is mostly mechanical. I swap in `androidx.annotation.Nullable`, rewrite each `infrastructure` prefix to `library` with the sub-paths kept as they are (including the existing `commom` spelling), and point `Light1248Utils` at `com.dorvevo.led1248.light.utils`. I could add compatibility shims in the old packages instead, but that keeps two layouts alive. The other callers are moving to the new paths as well, so updating this file directly is cleaner.

One call needs more than an import change. In `onCharacteristicChanged` the notify data goes through `Light1248Utils.newBtesToHexString1(data)`. The result is wrapped with `Arrays.asList` and each string is then iterated. As part of this cleanup the helper's name changes to `byteArraysToStringArrays`. I probably need to confirm in the utils class that it still takes a `byte[]` and returns a `String[]` with the same per-byte formatting, because the loop after it depends on that. The surrounding `bytesToHexString` empty-check and the logging stay as they are.

Other files must move in step. The fragments pick up AndroidX annotations and `library.widget.international.AppTextView`. `PlayService` switches to `MusicManager.SongBean`, and the spelling of `getTextDataSevenColorStrings` is corrected. Anything else still importing the old packages will need a look. A test should feed a known byte array through the notify path and check that the resulting string list matches what the old helper produced. The build itself is the main check that no stale import is left.